The auth controller has its own private helper that checks whether the authId request parameter parses as a long. This duplicates checking the project's shared string utilities already provide. Other classes carry the same kind of private copy. I want this controller to use the shared check, so the rule lives in one place. How authId is validated and loaded must not change.

Right now the controller reads authId from the request. When it is not empty, it needs both NumberUtils.isNumber and a private isPlainLong helper to agree before calling Long.valueOf. isPlainLong just tries Long.parseLong and catches NumberFormatException. The shared Strings utility in com.rentedex.ctp.util has an isLong check, so I'll import Strings, call Strings.isLong in that condition and delete isPlainLong. A similar cleanup in the stock DAO swaps a private last-day-of-month helper for ReportUtils.getLastDayOfMonth.

The risk is whether Strings.isLong matches Long.parseLong exactly. That means how it treats a leading '+' or '-', surrounding whitespace, values just past Long.MAX_VALUE, and null. I still need to read its body. If it is looser, Long.valueOf could throw where it didn't before. If it is stricter, some valid IDs would fall through with no wfAnalysisAuthVO on the model. I keep NumberUtils.isNumber in front, so anything that guard rejects still fails. A test should pass authId values that are a normal long, negative, larger than Long.MAX_VALUE, decimal, hex-like, and empty. It should check that the VO is loaded only for parsable longs and that nothing throws.